The price screen's call sites still use the span helper's old method names for adding text, shrinking it and finishing the result, so they no longer match its current API. The "元" suffix must still show at reduced size after the formatted price.

In the single-domain branch and in the fallback catch branch, the price label is built from `SpanUtils2.of(price)`. The code adds "元" with `append`, scales it with `setProportion(0.7f)` and finishes with `create()`. `SpanUtils2` is moving to a different set of names, and other call sites are switching to `setText`, `setClickSpan` and `build`. I'll update both branches here the same way so this screen keeps compiling and stays consistent with the rest. The other way would be to keep deprecated aliases in the helper, but that leaves two vocabularies in use.

The main thing to check is that `setText` in the helper really appends a new segment, as `append` did, and does not replace the text from `of(price)`. I also need to confirm that `setRelativeSize` still styles only that last segment. I'll check the helper before relying on it. The price formatting and the share title, which deliberately uses the raw start price, stay the same. A test should assert that the label reads the formatted price followed by "元", with a 0.7 relative size span on just "元". It should cover both the normal branch and the exception path.